When a player walks, the walk animation plays, but its playback rate does not follow the walk state's configured Pace. Setting a pace for the walk state in the baseline (for example `/arc baseline pace walk 2`) should make the walk clip play at that rate when the player is moving at walking speed.

The existing runtime test moves the player by one block along x, ticks twice, and checks that the base layer is in "walk", the current clip is "stride", and cameraBlendTicks is 9.0. It never checks the clip's rate, so nothing confirms that a configured Pace reaches playback. I want to run `/arc baseline pace walk 2`, tick twice, and assert that getRate() is 2 within 0.01.

A one-block move is probably too small to count as walking speed once the rate depends on movement, so the Pace might not fully apply. I'm making the move 8 blocks so the player is clearly at walking speed, and the comment will say that this is the condition under which the walk plays at its Pace. The state, clip and blend assertions remain unchanged. I still need to confirm that the pace command applies on the fly without re-entering the state, and that the rate takes effect within two ticks.